The refactoring search handlers compare SearchCriteria.getSearchType() against bare integer literals like 1, 2, 3, 7, and against negative magic numbers. Some of those numbers are copied into private per-class constants such as TYPE_MOVE_CLASSES = -2147483535. The criteria classes return the same literals. Nothing ties a handler's number to the criteria that produces it, so a typo or a renumbering would quietly stop a handler from matching. The code is also hard to read. Handlers and criteria should refer to each search type by one shared, named definition, and matching behaviour must stay exactly as it is now.

Right now this text handler switches on criteria.getSearchType() using raw cases 1, 2, 3 and 7. It also has a case on a private TYPE_MOVE_CLASSES constant set to -2147483535. Case 1 handles class search, 2 method, 3 field, and 7 the files search. The literal 7 shows up twice more: in the project-selection check, where a files search takes the context project, and in the keyword loop, where it sets the fileNames flag. The move-classes value also gates the change-producing method, which returns an empty RefactoringChange array for any other type.

The cause is that the type codes have no common home. Each criteria class, such as SearchClassCriteria, SearchMethodCriteria, SearchFieldCriteria, SearchFilesCriteria and MoveClassesCriteria, returns its own literal. Each handler repeats that literal or keeps a private copy. MoveClassesURLHandler carries a second TYPE_MOVE_CLASSES that duplicates this one, and FindRenameVariableURLHandler keeps its own TYPE_RENAME_VARIABLE. If the producer and consumer drift apart, nothing fails at compile time. The search just silently matches nothing.

I want the SearchCriteria interface to own the named constants, and both the criteria getSearchType() implementations and every handler to use them. That way the value exists in exactly one place. I could instead keep the private constants and only rename the literals inside each class, but that still leaves duplicates that can diverge. Switching to an enum would break the int-returning getSearchType() contract that other callers probably rely on. Interface constants are compile-time constants, so they still work as switch case labels.

The main risk is getting the values wrong. TYPE_SEARCH_CLASS has to be 1, TYPE_SEARCH_METHOD 2, TYPE_SEARCH_FIELD 3, TYPE_SEARCH_CONSTRUCTOR 4, TYPE_SEARCH_VARIABLE 6 and TYPE_SEARCH_FILES 7. TYPE_MOVE_CLASSES has to be -2147483535, TYPE_EXTRACT_INTERFACE -2147483534, TYPE_SAFEDELETE_METHOD -2147483537 and TYPE_RENAME_VARIABLE -2147483542. Two constants with the same value would make the switch fail to compile, which at least catches collisions. Other values that appear in the handlers need the same treatment, and I still need to check whether further criteria classes or handlers elsewhere use literals.

A test should build each criteria type and assert that its getSearchType() equals the intended constant. For this handler, it should check that a files search still returns only the context project, and that a move-classes search in non-Java files still yields the old class names. It should also check that a non-move search produces no changes. Those three behaviours are among the ones the literals control.